When the system app label of the current media player can't be looked up, the now-playing display can show the app name of the previously playing player instead. For example, a track from one app appears under another app's name. The fallback name should only be reused when it belongs to the same player package, so the source shown is never wrong.

Right now the label for `NowPlaying` comes from the package manager's application label. If that lookup fails, or there is no context, it falls back to `_nowPlaying.value?.appLabel` without checking anything. That previous value may belong to a different controller. When playback switches from one app to another and the lookup fails, the new app inherits the old app's name. The fallback exists to keep a good label steady across transient lookup failures, but it only makes sense for the same source.

I'll keep the chain as it is and make the middle step conditional: use the previous label only when its `pkg` equals `c.packageName`. Otherwise, fall through to the capitalised last segment of the package name. Dropping the previous-label step entirely would lose that stability, so I'm keeping it. The comment needs to mention the same-package condition. A test should cover two cases. First, a failing label lookup after a different package played should give the segment-derived name. Second, the same package should keep its earlier label.